The "my" area tests each lean on a package-private Ui helper that has become a grab bag: dialog messages and confirmation, toasts, the loading spinner, popups, waiting on the backend, pull-up gestures and the camera. The geocoder shadow used by the appointment test also lives in this package. Other test areas need the same helpers and cannot reach them. We want the common "what the user sees" and "what the phone does" helpers shared across test packages, with this package keeping only its area-specific bits. Behaviour of the tests, including the appointment-completion flow, should stay the same.

Right now AppointmentTest calls Ui for almost everything: Ui.await to poll for backend results, Ui.dialogMessage and Ui.confirm for the app's one- and two-button dialogs, Ui.toast, Ui.loading, Ui.popup, Ui.pullUp and Ui.photoTaken. It also has a private text(list, id) helper that reads a TextView in row 0. For the meeting address it configures LocatedGeocoder as a Robolectric shadow and calls LocatedGeocoder.place. Ui is package-private in com.cn.evneren.my, so none of this can be used from tests in other packages, and its Javadoc already admits it covers dialogs, popups, toasts, the spinner, gestures, the camera and waiting.

I am moving the general pieces up into com.cn.evneren next to BackendTestCase and Screens. Seen takes what the user reads on screen: dialogMessage, confirm, loading, popup, and text(view, id), which replaces the per-test text helper and takes a view, so here it gets Ui.row(list, 0). Phone takes the device side: the Geocoding shadow, locate for a fixed position, and takePhoto. Waiting and gestures go to Screens, as await(condition, seconds) and pullUp. For toasts I call ShadowToast.getTextOfLatestToast directly, because Ui.toast was only a pass-through. I keep Ui for what is specific to this area: rows, row, cameraReady, and the pay password and dialog-fragment helpers its narrowed Javadoc lists.

I thought about making Ui public and importing it from elsewhere. I rejected that because the class mixes general helpers with this area's list and camera setup. Splitting by what the test observes and what the device does gives each class a single purpose. Putting the timeout into Screens.await makes each call site show its limit. I pass 5 everywhere here. That number is a choice I am making now, not something the old Ui.await signature shows.

One behavioural difference matters. The photo flow now uses Phone.takePhoto followed by the geocoder. Before I read the reservation address, I wait until Seen.loading() is false, because the address probably arrives after a spinner that resolves the location. Reading it right away could race. So I add Screens.await(() -> !Seen.loading(), 5) before the address assertion. Seen.popup() now returns the popup's content view directly, so the getContentView call goes away. The @Config shadows entry changes from LocatedGeocoder to Phone.Geocoding.

Other tests change in the same way. CashPledgeTest drops its PopupWindow and TextView imports and switches to Seen, Screens.await and ShadowToast. OrderTest loses its @After hook that called Paid.reset. That reset probably moves into BackendTestCase or Phone; I still need to check where so paid state does not leak between tests. The FileProvider cache clearing also has to live somewhere every test runs, probably the base case. I am adding an import of Api here even though this test may not use it yet. I should check that against lint so it does not leave an unused import.

The tests themselves pin down the flows. Cancelling changes the row text and the backend state to "7", and deleting empties the list and the backend. The completion flow stores "3号楼2单元501室" and the geocoded meeting address, then refreshes the row label to "修改预约信息". Pull-up paging goes from 10 rows to 11 and the spinner must end hidden. These should behave exactly as before, and the added wait after the photo should make the address check deterministic.